The Localidade tests cover entering rooms by location, but two things go unchecked. When the state comes from the device's location, the "choose state" menu option should not be offered. When GPS is on but no location is known, the screen should tell the user the location was not found, send them back to Home and save no state. Without tests, either behaviour can break unnoticed. Some dialog-based tests also need a reliable way to find the right dialog.

Today the located-state test enters the rooms and checks that "Mulheres - PR" is blocked with its description. It never looks at the options menu. I want it to end by asserting that the escolher_estado item is not visible, read through shadowOf(tela).getOptionsMenu(). There is also no test for a GPS provider that is enabled but has no fix. The new case registers "iris", grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER on the shadow LocationManager and sets no location. It then checks three things: the latest toast is local_nao_encontrado, the next started activity is Home_Activity, and the "uf" preference is still null, so nothing half-chosen is stored. Whether the activity already behaves this way still needs a look; it may need a matching fix.

Separately, NovasSalasTest has a private dialogo helper that trusts ShadowDialog.getLatestDialog(). That breaks whenever the app opens a wait dialog after the dialog we want. The search tests even use getLatestDialog directly.

I'll move the helper into Tela as a shared dialogo(id) and make it scan all of ShadowDialog.getShownDialogs(). It picks a dialog that is showing and has the view visible, inside Tela.esperar so it waits until one appears. The report and search tests then call Tela.dialogo. Scanning beats polling the latest dialog because the order in which dialogs open no longer matters. If several dialogs match, the one found last in the list wins.